On the third profile-completion step, tapping the Instagram row goes straight to the photo picker without ever connecting an Instagram account. The picker lists media using the stored Instagram token, so the user probably sees no photos. Tapping it should first show Instagram's sign-in, keep the account's token, and then open the picker with that account's photos. Separately, dismissing the photo-help message should leave the step open.

Today the rl_instagram case just calls startActivityForResult with INstagramImagepickerActivity and request code 18. That picker queries "me/media" using new AppSettings(this).getString("WOOYOU_INSTA_TOKEN"). This step never sets that token, so for a user who has not connected Instagram the call has nothing to authenticate with. I will show Instagram's sign-in page, loaded from the instagram_auth_url string, in a WebView inside a Dialog with JavaScript enabled. A WebViewClient watches shouldOverrideUrlLoading. Any URL that does not start with instagram_redirect_uri returns false, so the sign-in pages load as usual. When the redirect arrives, I set WOOYOU_INSTA_LOGIN to "yes", take the access token from the URL fragment and save it as WOOYOU_INSTA_TOKEN, dismiss the dialog and start the picker with code 18, so the existing result handling still applies. I keep this inline rather than adding a separate sign-in screen, because the picker only needs the saved token.

The picker also has to take its base URL from an instagram_api_url string, so tests can point it at a local backend. The help icon's call also changes from Utils.showMessageDialog1 to Utils.showMessageDialog. The old helper probably does more than close the message on confirm; that still needs a look. Tests should pin down three things. The dialog's WebView loads the auth URL. A redirect carrying "#access_token=ig42" is consumed and stores "yes" and "ig42". The next started activity uses request code 18, and the picker then lists that account's single photo. A second test should check that confirming the help dialog leaves the step unfinished.